The app-run harness has no way to put text on the phone's clipboard. Features that read what the user copied in another app, such as pasting a link or a multi-line snippet, cannot be exercised from the -Dapp.steps line. I want a step that places a given text in the clipboard, line breaks included, so these paste flows can be run and checked like any other step.

The step dispatcher in AppRun handles each entry from app.steps by its prefix. It knows tap:, qr: (which hands the text to PhoneCamera.hold), and the others documented in the class comment: type:, back, allow, deny and wait:. None of these touches the clipboard, so the app never sees copied text. A copy:TEXT step fits this scheme naturally. It sets the primary clip on the ClipboardManager taken from RuntimeEnvironment.getApplication(), which is the same system service the app will query. It uses ClipData.newPlainText because a plain-text clip is what another app's copy would produce. Since steps are separated by semicolons on one command-line property, a real newline is awkward to pass. I let the two characters backslash and n stand for a line break and replace them before storing. One consequence is that a literal backslash-n cannot be expressed, and I think that is acceptable. A semicolon inside TEXT still cannot be expressed either, because it splits steps. The step needs no target on screen, so it always returns true. It also needs the ClipData, ClipboardManager and Context imports, and a line in the class doc. A test should check that copy:a\nb yields a clip whose text is "a", a newline, then "b".